The abandoned-cart DAO tests cover fares and upgradeable SSRs, but nothing checks how abandoned seat selections are stored. A seat held for a passenger on a journey should replace that passenger's earlier seat on the same journey, and all stored seats should be listable and clearable. These guarantees need a test so that a regression in seat restoration is caught.

The existing tests in AbandonedCartDaoTest get DAOs through koin, insert rows, read them back and assert how many rows a delete removes. Upgradeable SSRs are checked this way, but abandoned seats have no test. The behaviour I want to pin down is that an AbandonedSeatDao keeps at most one seat per passenger per journey. If a passenger changes their seat selection, the stored row should be overwritten instead of a second row being added. Otherwise the cart restore could bring back a stale seat alongside the new one. I'm probably relying on the seat table being keyed on journey and passenger with a replace conflict strategy. That still needs a look before I trust the test.

The test inserts three rows, all for journey J1. P1 gets 1A first and then 4C, and P2 gets 4D. After those inserts getSeats, sorted by passengerKey, should return only 4C and 4D. This shows that the earlier P1 row was replaced and that a different passenger's row is unaffected. deleteSeats should then report 2 rows removed, which confirms no leftover duplicate exists. Sorting before comparing keeps the assertion independent of the query's row order. The test needs an import for AbandonedSeatTable.